On pages that use the shared search-style title bar, such as the points coupon exchange shop, tapping the back arrow does nothing unless the page wires up its own handler. The arrow should close the page by default, the same way the standard title-bar back does.

Today UiSearchBar only reacts to the back icon when a page calls setMenuClickListener. Some pages instead reach into the bar for its left container, as IdealActivity does. Pages that do neither, probably including CouponExchangeActivity, leave the arrow inert. Rather than patching each such page, I give the bar a default. In onFinishInflate it sets a listener on R.id.menu that finds the hosting activity and runs TitleBarClick().finishClick on it. That reuses the existing title-bar back path and its back events instead of a bare finish(). A page that calls setMenuClickListener later still replaces this default.

IdealActivity's separate listener on leftcontainer would now sit beside the new default on menu. I move it to setMenuClickListener so its onBackPressed replaces the default instead of competing with it, and drop the unused RelativeLayout import. In CouponsTest, after the list reload checks, I touch the menu view with Shopper.touch and assert the shop activity isFinishing, which pins the default behaviour.